Download progress notifications do not carry their content ID and result code in a form that the screens listening for them agree on. The download service manager fills in one set of names. The episode viewer starter and the store's common handler each read different ones. Matching a notification to its item, deciding whether a finished file succeeded, and showing the right error dialog all depend on those two values. Every producer and consumer should use one consistent name for each value so that download state reaches the UI reliably.

Today `MGDownloadServiceManager` builds a `DownloadingInfo` for four notify types: start-file, finish-file, downloading progress, and downloaded. It sets the content ID as `contentId` and the status as `result`. The consumers expect other names. `EpisodeViewerStarter` compares the item against `cid` and checks `error`. `StoreCommon` looks items up by `targetContentsId` and reads `errorCode`. Each value has three spellings, so the producer and its observers do not line up. The viewer-start and error-dialog paths hinge on exactly these two fields.

I am settling on `contentsId` and `resultCode` everywhere. `contentsId` matches the naming the rest of the code already uses, such as `item.getContentsId()` and `item.contentsId`. That makes the equality checks in the observers read naturally. `resultCode` is neutral because the value is 0 on success, and the consumers test it both for success and for error. I could add aliases or keep the old fields as well, but that would leave the same split open. A plain rename across the notification class and its users is cleaner.

Beyond this file, `ObserverNotificationInfo.DownloadingInfo` has to declare the new field names. `EpisodeViewerStarter` and `StoreCommon` have to read them. For consistency, `NetworkConnectionInfo` should expose `resultCode` as well, which `MGDialogManager.showConnectionErrorDialog` reads. The start-file and progress notifications never set a result, so `resultCode` stays at its default there. I should check that no consumer treats that default as meaningful for those types. A test should post a finish-file notification with a nonzero status and confirm two things: the observer sees that status as `resultCode`, and `contentsId` matches the target item. It should also confirm that a status of 0 leads to the viewer-start path.